In StoreResultCallback, the ReportManager field and constructor parameter are named `session`. That reads as if it were a session object and misleads anyone following the callback's logic. The names should say what the object is, with no change in behaviour. The same naming problem probably exists elsewhere, such as in StoreFactory.

StoreResultCallback takes a QueueReadyCallback and a ReportManager, and stores the latter in a private field called `session`. After the store result arrives, it checks `session.isEnabled()` to decide whether to go on to schedule a FetchTask via TracebackUtils.executeAsync when the loader is ready. The name `session` is wrong for a ReportManager. It probably dates from an earlier type or was copied carelessly, and anyone reading the enabled check will assume a session is being asked about. Renaming the field and the constructor parameter to `reportManager` fixes that. I keep the type, the constructor signature's order and every branch exactly as they are.

Because the constructor is package-private and only the parameter name changes, callers need no edits. I'm doing the same kind of cleanup in StoreFactory.create, where a SessionManager parameter is called `callback` and becomes `sessionManager`. The other touched files probably carry similar renames, and I still need to check them. Since behaviour is unchanged, I need no new test. Existing tests covering the enabled and disabled paths should still pass, which confirms nothing moved.